The station-device flow test never checks the button that switches the work Wi‑Fi network. It only checks the prefilled network name. The button could show no text or the wrong text and the test would still pass. It should confirm that this button shows its intended localized label.

On the work‑Wi‑Fi screen, StationDeviceTest already checks that wifi_name_edit is prefilled with "HomeNet". It then types the password and presses sww_next_button. It never looks at swap_wifi, the control for switching to another network. A broken layout or string binding on that control would go unnoticed. Related tests elsewhere seem to be gaining the same kind of label checks: the online search buttons, the date picker's cancel and OK, and the add popup.

I add one assertion right after the name check, while the activity is freshly set up and before anything is clicked. It compares the TextView text of swap_wifi with workWifi.getString(R.string.SERVERLIST_CARD_DEVICE_SET_NETWORK_SWITCH). Resolving the resource avoids hard-coding English and keeps the test valid under other locales. I probably don't need new imports, because TextView is already used in this file. The test should pin down only the exact label and leave the rest of the flow unchanged.